The edit-activity test that trims a clip and then destroys the activity is flaky. It polls storage for the saved draft and can crash when the draft is not yet on disk or is only partly written. The wait should tolerate a missing draft and keep polling until the saved project shows the expected single clip, so the test passes reliably.

After trimming the first clip and tearing down the controller, the test waits with Screens.waitUntil on a lambda. The lambda calls ProjectUtil.getProjectById for the effect project directory and immediately chains getDataSource().getMainTrack().getClip().size() == 1. The draft is probably persisted on the app's executor, not synchronously during destroy. So early polls can find no project, or a half-written one, and getProjectById probably returns null. Dereferencing that throws inside the wait instead of simply reporting "not yet", which turns a timing race into a failure.

I'll turn the lambda into a block that loads the project into a local Project variable and returns false when it is null, only checking the clip count once a project exists. A comment will explain why the draft may be absent. I'd rather not add a fixed sleep or force the executor to drain, because both are more brittle than polling.

Still to check: whether a partly written project could also have a null data source or main track. If so, the guard has to cover those too.

The assertion itself stays exactly one clip in the main track, and the test still goes on to HomeActivity afterwards.